After the site map screen has been closed and destroyed, it stays registered for stop-visited notifications. Visiting another stop later still makes the dead map screen rebuild its pins. That keeps a finished activity alive in memory and does needless work on its views. A closed map should be fully let go, so that later stop visits no longer touch it.

MapActivity implements TourData.VisitedListener and registers itself, probably when it is created, so it can refresh its pins whenever a stop is visited. Nothing removes it when the activity ends. TourData therefore keeps a reference to every map screen ever opened, and each later visit calls back into views that belong to a destroyed activity. The fix is to override onDestroy and call TourData.removeStopVisitedListener(this) before super.onDestroy(). I pair the removal with destruction, not with onPause or onStop, because the map should still pick up visits while it sits in the back stack and refresh before it is shown again. I still need to confirm that removeStopVisitedListener exists and copes with a listener that is not registered.

In SiteMapTest I extend the existing scenario. The test calls maps.onClose(null) and drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. It then goes to stop 102 with HomeActivity.goToStop and waits for StopActivity. Last, it uses assertSame to check that the annotations container still holds the same roses view as its first child, which shows the pins were not rebuilt.